The greeting-card theme grid always has six cells. When a theme group has fewer than six cards, tapping an empty cell crashes the screen instead of doing nothing. Tapping a cell that has no card behind it should be quietly ignored, just as an empty URL already is.

In ChangeFragment's onItemClick, the tapped position indexes both the six grid cells and imgPicList, and the code calls imgPicList.get(position) unconditionally. When the server returns a group with only five cards, imgPicList holds five entries. Tapping the sixth cell then throws an out-of-range exception. The existing guard only handles an empty URL: position_chuanurl.length() > 0 decides whether ChangeWordActivity starts.

The smallest fix is to treat a position at or past imgPicList.size() as an empty URL. A guarded lookup that falls back to "" lets the existing length check skip the intent, so there is one rule for "nothing to open". Padding the list to six entries when it is built would also work, but it touches more code and hides the real count. The test should drop one card from the second group on the stub server, reload the themes page, tap cell 5, and assert that no activity was started. The earlier cells should still open with the right position and URL.